The device info helper caches the phone maker's name with no way to refresh it. It also offers no single summary of the device's brand, model and Android version, and nothing on the SDK process's memory. Reports and checks elsewhere need these values, kept current and in one consistent form.

Today DeviceInfo keeps the maker name in cachedBrand. Once set, it probably stays for the life of the process, so anything that wants a fresh reading is stuck with the old value. I will add a reset that sets cachedBrand back to null, so the next getBrand call reads it again. That assumes getBrand refills the cache when it is null, which I should confirm. I prefer this to dropping the cache entirely, because other callers still gain from it. While editing, I will drop the StringConstants import, which the class probably no longer uses; a build will confirm that.

For the summary I will join getBrand, getModel and Build.VERSION.RELEASE with commas, reusing the existing getters so brand handling stays in one place. For memory I will report Runtime's maxMemory and totalMemory, in bytes, also comma-joined. Tests should check that after the reset getBrand reflects a changed maker, that the build summary has exactly three comma-separated fields, and that the memory string has two numbers with total not above max. The call sites that will consume these still need a look.